The request-service operation contract has unreadable names: the interface is `f` and its single method is `a`. Every request class, GiftIncrCountRequest included, implements it, so it is hard to tell what these classes are for. The interface and method need descriptive names. Behaviour must stay exactly the same.

GiftIncrCountRequest implements the interface `f` from the datadroid `e` package. That interface's comment describes it as one operation of the request service: it runs a request off the main thread and returns result data. Its only method is `a(Context, Request)`, which returns a Bundle and throws DataException. A bare one-letter interface and method hide that intent from anyone reading a handler. The fix is to rename the interface to `Operation` and the method to `execute`, keeping the signature and the throws clause the same. The `b` package and DataException could also use clearer names, but I am leaving them for now to keep this change small.

Because this is a rename, every implementor has to move together: this class plus HeadlinesHandler, HotGameHandler, NetGameRankHandler, DeviceInit, KaBasicInfoRequest, KaMsgListRequest, ConfigList, ColumnGameListRequest, and probably more. Whatever calls `a` on these operations, likely the request service dispatcher, needs a look so it calls `execute` instead. A successful compile plus one existing request round-trip should be enough to confirm nothing changed at runtime.